When a new event's date row opens the date picker, days the calendar normally offers can end up greyed out and unpickable, because narrower bounds from the caller shrink the calendar's range. The picker should keep those days selectable, so a host can pick, say, a later day of this month, see it on the create screen and have it saved.

Right now `bindCalendarDateRange` takes the later of `minDate` and `minCalendarDate` as the start, and the earlier of `maxDate` and `maxCalendarDate` as the end. Any bound passed in can only narrow the calendar. So when the event's bounds sit inside the calendar's own span, days between them and `minCalendarDate`/`maxCalendarDate` are cut off. The fix is to flip both comparisons. The start becomes the earlier of the two, and the end becomes the later. The calendar then always covers at least its own span, and a wider bound can still extend it. A null bound still falls back to the calendar date as before. I keep the clamping inside this binding rather than changing each caller, so every caller gets the same rule. I also rewrite the comments, which currently describe the narrowing.

The picker also has to be reachable from a new event. The date row is built as a `DATE_TIME` item, so it probably needs marking as interactive. The fragment's click handling must route `DATE_TIME` to `EditDate` like `DATE` and `TIME`. A test should create an event, tap the first metadata row, and pick the last day of the current month while it is enabled. It should then press Save and check two things: that day's label shows, and the stored `start_date` falls on it.